The coroutine task that captures the light effect and hands the result back to the light effect screen is written against base and helper types with short, unclear names. It does not read as ordinary Kotlin coroutine code, and it will not build once the surrounding fragments move to the real Kotlin and kotlinx coroutine libraries. The task should be expressed with the standard coroutine, result and unit types. It should call the bitmap history and the UI-thread runnable through the names the rest of the project uses. Its behaviour must stay the same on both success and failure.

Today the capture task extends `cb.h_2` and implements `ib.p_2`, carries a `cb.e_2` annotation, and overrides methods called `o`, `l` and `q`. By shape these are a suspend lambda's factory, its two-argument invoke, and its body. Inside the body, a failure is wrapped through `f.a_2.m(th)`. It tests `xa.d_2.a_2` to decide success and calls `xa.d_2.a(obj) != null` to decide failure. It returns `xa.g_2.a` as the unit value. None of this tells a reader what is going on. The other fragments are moving to `SuspendLambda`, `Continuation`, `Unit` and `kotlin.Result`, so this file has to move with them or it stops compiling against them.

The approach is to map each unclear name to the standard type it plays the part of. The class becomes a `SuspendLambda` implementing `Function2` under `DebugMetadata`, keeping the same metadata strings. The constructor takes a `Continuation` and still passes arity 2 to super. `o` becomes `create`, `l` becomes `invoke`, and `q` becomes `invokeSuspend`. `invoke` still builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. Failures get wrapped with `ResultKt.createFailure`, and both branches test for `Result.Failure`.

I am not rewriting the body as a real Kotlin coroutine, because the surrounding code keeps this Java form. The sibling task for loading text fonts gets the same mechanical treatment. Keeping the two parallel matters more than tidying one of them.

Two call sites outside the coroutine types also change. Pushing onto the bitmap history goes through `BitmapHistory.Companion.push`, not `BitmapHistoryOps`. The runnable posted to the UI thread on failure is `ListRunnable` from `app.core`, not `LayoutRunnable`. It keeps the same code, 26, and the same fragment and activity arguments. I still need to check that `ListRunnable` handles code 26 the way the old runnable did. I also need to check that `Companion.push` appends to the same `bitmaps` list.

On edge cases, the success and failure tests must stay mutually exclusive. The old code paired an instanceof check with a separate null check on what looks like an exception getter. Using the same `Result.Failure` test in both places makes them exact complements. A non-failure result that is a null bitmap still closes the fragment without pushing anything. A thrown error leaves the fragment open and posts the runnable only when `getActivity()` is non-null. The unused `initialValue` and `history` locals can stay as they are, since they have no effect.

A test should cover three cases. A successful capture with a non-null bitmap should push exactly once and call `closeFragment`. A successful capture that yields null should close the fragment without pushing. A capture that throws should leave the history untouched, skip `closeFragment`, and post one runnable with code 26 on the UI thread. I'd also assert that `invokeSuspend` returns `Unit.INSTANCE` in all three cases.